When the crop can't be written, cropping a picture and confirming still hands back a file path. Either the JPEG encode fails or the cache write throws. The caller then gets a path to a missing, empty or partial file. A failed crop should give no result at all, not a broken image.

Today cropToFile draws the visible picture into a bitmap the size of the crop frame and compresses it as a JPEG into a cache file. It ignores the boolean that compress returns. When an IOException is caught, it only logs it and then falls through, returning the File anyway. So a failed encode or write leaves a bad file on disk, and CutPicActivity puts its absolute path into the RESULT_OK intent. I'll treat a false return from compress like an IOException, so both go through the same catch path. That path deletes the partial file and returns null. Returning null rather than throwing fits the existing catch-and-log style and keeps callers simple. The javadoc has to say null is possible.

The confirm handler in CutPicActivity calls getAbsolutePath on the result without checking it, so it must change with this. On null it should finish without setting RESULT_OK. Any other callers of cropToFile probably need the same check. The finally block still closes the stream, and I believe that runs before the return takes effect. A test should pin down two things: when compress returns false, the result is null and no file is left behind, and when it succeeds, the file exists and the path is returned.